The scripted walk through the app stops too early. Some steps name text the user would pick in a list or spinner, such as the age group, and no view draws that text as a label, so the walk reports "no view shows …" and quits. Other steps name text drawn inside a non-clickable child, such as a task tile on the lesson map, and clicking that child does nothing. Intents to other apps, such as the TTS check, also get taken for the next screen. The walk should get through these screens the way a person tapping would.

Right now each step finds the view showing the text under the decor view. If none shows it, the walk prints "no view shows" and breaks. If one does, it calls performClick on that exact view. After settling, it takes shadowOf(activity).getNextStartedActivity() as the next screen. The open loop does the same to decide whether a freshly built activity starts another one on top.

There are three causes. First, a spinner's items are adapter data, not child TextViews, so find cannot see the age group choices at all. Second, a tile's label is usually a plain TextView, and the click listener sits on its container, so performClick on the label is a no-op. Third, getNextStartedActivity returns only the first queued intent. That may be an implicit intent for another app, like the TTS data check, which has no component. Open then calls getComponent().getClassName() on it, which probably fails.

For the fallback, I'll walk the visible tree looking for an AdapterView with an adapter, then compare the text against String.valueOf of each item and call setSelection on a match. For the tap, I'll climb from the found view through its parents until one isClickable, which matches where a real touch lands. I considered searching directly for clickable ancestors in find, but find is shared; HomeTest calls Start.find and takes getParent itself, so I keep find unchanged. For intents, I'll drain the whole queue and keep the last one that has a component, ignoring the rest. Then I'll use that helper in both the step loop and open. In open I'll also log which activity starts what on top, with its extras, so a stalled walk can be diagnosed.

There are some edge cases. Hidden subtrees are skipped by checking visibility. The parent climb stops when the parent is no longer a View, so at worst it clicks the root. The match on String.valueOf depends on each adapter item's toString, which I should check for the age group adapter. A test should check several things: that choosing an age group text selects the right spinner index, that a task tile's label opens its lesson, and that a TTS check intent queued before a real screen does not mask it.